Injected view models in the reservation screens are declared under misleading names. They are called `presenter` and `helper` even though they hold an `AccountViewModel` and a `ReservationViewModel`. The fields, their callers and their tests should use names that match the types, so the code reads honestly.

Several reservation classes inject view models under leftover names. `ReservationMemberMultiplePickerActivity` has `@Inject lateinit var presenter: AccountViewModel`, and `ReservationHeaderFragment` has the same field. `ReservationUserInfoActivity` holds its `ReservationViewModel` as `helper`. Anyone reading `activity.presenter.signIn(...)` in `MemberSelectListener` would expect an MVP presenter rather than a Hilt-injected view model. I'm renaming the fields after their types, `accountViewModel` and `reservationViewModel`. A broader restructuring isn't needed, because only the names are wrong.

This is purely a rename. Injection, types and behaviour stay the same. Every reference has to move together: `MemberSelectListener`, `UserInfoClickListener` and the tests that reach into the fields. In this picker test, the assertions on `repository.memberId` after a successful pick and after the "Member M9999 not found" case now go through `accountViewModel`. The user-info test reads `reservationViewModel.repository.state`. I still need to search for any other access to `presenter` or `helper`, such as layouts or other tests. The existing assertions should pass unchanged.